The parameter that receives the IMA SDK factory in `registerAdControlsViewForIMA` inside `AdContainerView` is named `iMaSdkFactory`. The odd casing reads like a typo, breaks normal Kotlin camelCase, and probably sets off the style or lint check the project runs. The parameter should get a clean, conventional name. Callers and the behaviour of friendly-obstruction registration must not change. The goal is only to make the code easier to read and to satisfy the naming rules.

Right now `registerAdControlsViewForIMA` takes an `AdDisplayContainer`, an `ImaSdkFactory` named `iMaSdkFactory`, and an `AdControlsView`. It registers a series of friendly obstructions, all with purpose `FriendlyObstructionPurpose.VIDEO_CONTROLS`. They cover the controls view itself, the play/pause button, the mute toggle, the fullscreen toggle, the progress bar, the countdown label and the ad pod label. Each one is built through the factory's `createFriendlyObstruction`. The only problem is the parameter's name: the mixed case in "iMa" fits neither `imaSdkFactory` nor any other camelCase rule.

I am renaming it to `sdkFactory` rather than `imaSdkFactory`. The type `ImaSdkFactory` already says it is IMA, and the shorter name avoids the awkward acronym casing altogether. Every use of the parameter in the body has to be updated. The string descriptions, the purpose value and the order of registration stay exactly the same.

The function is private, so there are probably no callers outside this class. Any call that uses a named argument for this parameter would break, though, so I still need to search the class for one. Other files are part of the same cleanup and should get a look for the same misspelling, in case the rule applies across the project. No new behaviour needs testing. The build plus the existing tests, and whatever style check would flag the name, should be enough to confirm that obstruction registration is unchanged.